The ResponseEvent handler in TemplateCoolleduxEight24Activity branches on the bare numbers 1, 2, 3 and 8. So do the matching handlers in many other activities and fragments. Nobody can tell what each number means without the comment, and the codes can drift between screens. The handlers should read by meaning, with exactly the same behaviour as today.

Today onEvent(DeviceManager.ResponseEvent) treats 1 as a failure and 2 as a failure plus the not-connected toast. Code 3 calls sendSuccess and may repost the switch data false, then true 1000 ms later, when isAutoSync is on. Code 8 shows the connected-but-closed NoticeDialog. The comment above the branches is the only thing that explains the numbers. I'll compare against DeviceManager.ResponseEvent.DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED instead. The name OVERTIME tells me code 1 is really a timeout, which the literal never showed. An enum would mean changing the int field and every place that posts the event, which is too much for this pass. Named int constants keep the type and the producers as they are.

I still need to confirm that those constants equal 1, 2, 3 and 8 exactly. If one is off, a branch silently moves. Any other code must still fall through and only reach the delayed dismissal. The same edit goes into every subscriber, such as the clock, scoreboard, animation, template and program screens. A test should post each constant and check which of sendFailed, the toast, sendSuccess or the dialog runs.